The main screen has a few lifecycle bugs. After the connection-test mode pauses the main screen and the user comes back, the screen stops reacting to in-app events and to Bluetooth, time and locale changes until the app restarts. Logging out can leave old screens in the back stack, so Back returns to the logged-out home. The app can crash if a sport read fires after the sport handler is gone. Closing the screen with certain dialogs open leaks windows. All four should be fixed so the screen keeps working and shuts down cleanly.

Right now MainActivity registers `localReceiver` with LocalBroadcastManager and `mBLESwitchReceiver` with the context during setup. Each filter is built as a local variable and then thrown away. In the lifecycle callback that runs when `ConnectTestManager.isEnableConnectTest` is true (probably onPause or onStop), both receivers are unregistered. onResume then sets `isEnableConnectTest` back to false, but nothing registers the receivers again. From then on the activity misses its local broadcasts, such as the weather actions and "HAVE_AI_FUNCTION", and also Bluetooth state, time change and locale change, even though it looks normal.

One option is to always register in onResume and unregister in onPause. That would change how the app behaves in the normal case, where these receivers probably need to keep working while the activity is in the background. I'll keep the existing one-time registration. I'll hold on to the two filters in fields when they are built, and set a flag at the moment the test path unregisters. onResume checks the flag, clears it, and registers both receivers again with the saved filters. It uses the same API 34 split as setup, with `RECEIVER_EXPORTED` on 34 and up and the plain call below that. Saving the filters means the list of actions lives in one place and isn't copied. The flag matters because a second registration of the same receiver would probably deliver every broadcast twice, so re-registering only happens after an actual unregister. The context unregister is wrapped in a try. Even if it throws because the receiver was already gone, registering it again on resume is still correct, so the flag is set before the unregister calls.

The sport read runs inside a callback and uses the `sportHandler` field twice, once in each branch. If the field is null, or gets cleared by teardown on another thread, that is a NullPointerException. I'll copy the field into a local, return early if it's null, and call `readCurrentSportStep` or `readCurrentSport` on the local. That way the value that passed the check is the one that gets used.

The teardown method that calls `stopMainLoop()` (probably onDestroy) already dismisses `oadConfirmDialog` and `womanDialog`. It doesn't touch `womanNotifyDialog`, `connectDialog`, `storageDialog` or `agpsTipsDialog`. Any of those still showing when the activity dies would leak its window. Each one gets the same null-checked dismiss.

`back2Login` starts LoginActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared and only MainActivity finishes. Other activities under it stay on the stack. Adding `NEW_TASK` makes the login screen start in a fresh, cleared task, which is what the flag was meant to do.

Tests should check these things. With the connection test enabled, pause and resume the activity, then send a local "HAVE_AI_FUNCTION" broadcast and a Bluetooth state change. Each must reach its receiver exactly once, and a plain pause and resume without the test must not register anything a second time. The sport-read callback with a null `sportHandler` must return without crashing. Destroying the activity while `connectDialog` or `storageDialog` is showing must not leak a window. After logout, pressing Back from LoginActivity must leave the app instead of going back to an older screen.